GameScreen and ImageDecoder carry thin wrapper methods that only forward to another method: load, isReady, paint(Graphics), dispose, handleCheat→handleKey, drawGlyph and toRadixString. Two names for each action confuse readers and callers. Remove the duplicates so every action has one name, with no change in behaviour.

Right now GameScreen has final wrappers that just forward. load calls reset, isReady calls update, paint(Graphics) calls paintBackdrop, dispose calls releaseResources, and handleCheat calls the abstract handleKey. In ImageDecoder, drawGlyph forwards to drawFrame and toRadixString wraps Integer.toString. Each call site uses whichever name happens to be nearby. I'll drop the wrappers and point callers at the real method. GameCanvas will use update, reset and Integer.toString(ch, 16), and RaceScreen's timer will call drawFrame with the same arguments. For the cheat handler, I'd rather rename the abstract handleKey to handleCheat than keep handleKey. The method handles cheat codes, not general input, so RaceScreen's override becomes handleCheat with a matching comment. The "race behind the pause menu" doc moves onto paintBackdrop.

Other subclasses that override handleKey, and callers of dispose, paint(Graphics) or load, probably exist and still need a look. Those call sites may be in the files not examined yet. A compile across the whole project will catch any misses. A test should check that cheat key 0x55 still does the same thing and that the timer digits draw unchanged.